The trade drawer menu still calls helpers by names that the rest of the project no longer uses. Elsewhere, code now gets the current activity through `getCurrentActivity()` and builds alert dialogs with `build()` and `setMessage(...)`, but this menu uses the older forms. It also closes its drawer through a one-letter method whose meaning is unclear. The menu should call the same shared API as its neighbours, so it builds with them and reads clearly. Its behaviour must not change: the stop-profit and condition lists, the logout confirmation, enabled states and drawer closing should all work as before.

The drawer menu reaches into several shared helpers. It refreshes the trade style view. It opens the stop-profit and condition lists through PbYTZUtils, using the current activity from PbActivityStack. It shows a logout confirmation with PbAlertDialog, decides whether the two order items are enabled from the user's login type, clears profit-check state on logout, and closes itself inside a DrawerLayout. Every one of these calls uses a name the surrounding code is moving away from. The upgrade manager and PbYTZUtils itself now use `getInstance().getCurrentActivity()`, and they build dialogs with `build()` and `setMessage`. The self-stock fragment uses the standard fragment lifecycle names.

The problem is naming drift, not logic. The menu has to follow the shared classes. The clearest case is the drawer close call, `i(...)` on DrawerLayout: nobody reading it can tell what it does. I will switch it to `closeDrawer(...)` with the same argument, the menu itself. The other renames are less opaque but still need aligning:
- `refreshStyle` becomes `refresh`.
- `openStopProfitPage` and `openConditionPage` become `openStopProfitList` and `openConditionList`.
- `isCloudTradeLoginType` becomes `canTradeMarket`.
- `clear` on ProfitCheckManager becomes `clearAlerts`.
I still need to open each target class and confirm the new name exists and does what the old one did. I should not assume that from the name alone.

I considered keeping the old names as thin aliases on the shared classes. That would leave two spellings for every call and keep the unclear `i` visible, so updating the callers is cleaner. The other changed callers already follow this approach.

Behaviour has to stay exactly as it is:
- The list URLs stay "stopProfit/index.html#/mobileList/1" and "condition/index.html#/mobileList/1", and `closeDrawer()` still runs after each open.
- The logout dialog keeps the "提示" title and "确认退出该账号吗？" message, and stays non-cancelable and not dismissable by an outside tap.
- When the user is null, `isLogin` keeps its default, and both items are still disabled.
- The drawer still closes only when the parent is a DrawerLayout; in any other parent the call does nothing.
- On logout the call order is unchanged: log out the cid, clear profit alerts, clear the current cid, reset `mIsNeedLoginRefresh`.

Other callers of the old names elsewhere in the project probably need the same update, so I will search for them.

A test should check these points:
- Tapping the stop-loss and condition items opens the right list with the right path, using the current activity, and then closes the drawer.
- The enabled state of both items follows `canTradeMarket` for the user's login type, and stays disabled with no user.
- Confirming logout clears profit alerts before the current cid is cleared.
- The drawer closes when hosted in a DrawerLayout and nothing happens in another parent.